When a user taps an H5 message whose link contains the peaceSharkIndex marker, the message center opens the link's own URL with the session token attached. That sends the token to whatever host the message names. It should always open the app's own fixed peaceShark page instead, as the home banner does.

Today, in MessageCenterActivity's item-click handler and in MyMessageFragment, any H5 message whose getH5Url() contains "peaceSharkIndex" opens in a web view at that message URL with "?app_stoken=" plus the cached token appended. So the host comes from message data. A message pointing at an unrelated host receives the user's token. I'll keep the contains check as the trigger, since the marker is what identifies these messages. The page opened, though, will be a fixed peaceSharkUrl field on both classes, alongside the existing inviteUrl, and the message's URL will never be used for it. The duiba and activity-host branch and the plain fallthrough stay as they are. The comment describing the three cases needs updating too.

The test should give the item at index 3 a foreign host with peaceSharkIndex in the path, then click position 4, which probably accounts for a header row. It should assert that the started WebViewActivity's EXTRA_URL begins with the fixed page followed by "?app_stoken=".